When a URL's query placeholder for a parameter is filled in, every occurrence of "name=" in the URL is replaced. That includes places where "name=" is only the tail of a longer parameter name, such as "id=" inside "userid=", which garbles the URL. Only real parameter keys should be substituted.

Right now the router builds urlAppendBuilder for each entry and then does url.replace(entry.getKey() + "=", ...). That is a plain substring replace. If one key is a suffix of another, for example "id" and "uid", or if "key=" appears somewhere else in the URL, all of those spots get rewritten. I want a match only where the text starts a query parameter, meaning the character just before it is '?' or '&'.

String.replace has no way to check context, and a regex would require quoting the key and the replacement, which gets fiddly. So I'll write a small scanning helper. It walks the string with indexOf and checks the preceding character. On a valid match it appends the replacement and continues from just past the target. On an invalid one it moves forward by a single character. A match at index 0 has no '?' or '&' before it, so it is skipped, which suits query parameters. Tests should check that "?uid=&id=" replaces only the id placeholder, that several valid occurrences are all replaced, and that a URL with no match comes back unchanged.